The calendar include binding's setVariable accepts its view model only when the variable id is the literal 4. If the generated BR ids shift, for example because a layout variable is added, ComboCourseVM quietly stops being set and the calendar is never bound. The view model should bind no matter how the ids are numbered.

At the moment IncludeCalendar1BindingImpl.setVariable compares the incoming id with the hard-coded integer 4. When that matches, it casts the value to ComboCourseVM and calls setViewModel. Any other id goes to the else branch. The 4 is probably only correct for one particular ordering of the generated BR fields. Callers most likely pass BR.viewModel, so when the ids are renumbered the check fails and the view model never reaches the layout, with no visible error. My fix is to compare against BR.viewModel and import com.dr.dsr.BR. That keeps the branch tied to the symbolic id rather than to whatever number it happens to have today.

Pinning the literal to a new value would only put the same fragility back. Many other binding impls have the same `4 ==` check, including some whose comments claim that 4 is the viewModel id. I am changing those the same way, and the stale comments should be checked. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and sets the view model. It should also check that some other id still falls through to the else branch.